When saving user preferences from the preference bottom sheet fails, the sheet shows a toast explaining why, which is right. If the device is rotated afterwards, the rebuilt sheet shows the same error toast again, even though nothing new has gone wrong. The error should be shown once per failed save and not repeated when the sheet comes back after a configuration change.

Right now the view model keeps the error in a plain MutableLiveData<String?> that starts as null. After a failed save it holds the message and keeps holding it. When the activity is recreated, the sheet is rebuilt and observes errorLD again. LiveData hands the stored value to the new observer, so the sheet shows the old toast a second time. I could have the sheet clear the value after showing it, or post null back from the view model. But that spreads the rule across both sides and can still race with the observer. The project already has a SingleLiveEvent in com.zomato.commons.common, so I will make `error` a SingleLiveEvent<String?> and leave the public errorLD type unchanged. I will also update the doc comment to say the error is delivered once. The sheet's observer probably does not need to change, though I still need to check that it does nothing odd with a null value.

The test shows the sheet with a saved location and fetched preferences, then stops the server and taps the save button. It waits for a toast and checks that exactly one was shown. Then it recreates the activity, confirms the sheet is added again under its tag, and checks that the toast count is still one. That last check is exactly the replay behaviour the old LiveData got wrong.